When playback is requested with no track chosen, the audio service does nothing. For example, a play command right after a playlist loads, with no current track yet, leaves the player silent. It should start the first track in play order, so "play" always produces sound when there is a playlist.

Today play(index) returns early whenever playlist is null or isValidIndex(index) fails. A caller that has no particular track in mind probably passes -1, and that ends up as a silent no-op. When the playlist also has no valid current index, nothing is resumed or prepared. I want that case to pick the track that comes first in play order, which depends on shuffle and respects whatever order logic the playlist already has. I'd rather advance the playlist with next(Playlist.AdvanceTrigger.MANUAL) and read back getCurrentIndex() than hard-code index 0.

I only take this path when the index is negative and there is no valid current track. An explicit index keeps its old meaning, and a live current track keeps the usual resume/prepare behaviour. Because the index is reassigned, the parameter can no longer be final. The existing validity guard still catches an empty playlist. A test should play from a freshly opened audio screen with nothing selected and check that the first track begins. The test host now also mounts shared storage, which file-based tracks probably need.